The application's main class is to be called Jabp instead of Jabp_2. The net worth screen, like the other views, still reaches the shared preferences, the main frame, and the account, investment and currency lists through the old Jabp_2 name. Until those references follow the rename, the project will not build and the net worth view cannot be opened. The view should keep behaving exactly as it does now: the same fonts, colours, column layout, totals, popup menu and Enter-key handling, and the same return to the account view on Close.

NetWorthView gets all of its shared state through static fields on the main class. The constructor reads font name, weight, size, spacing, adjustment and the grouping flag from Jabp_2.jp. The first paint stores frame margins in Jabp_2.fm.adjWidth and adjHeight, and setPositions later subtracts them from the frame size. showPage walks Jabp_2.as for accounts. It walks Jabp_2.is for investments, valuing each one as holding × price divided by the rate of the currency it looks up in Jabp_2.ccys. The header, footer, background and font colours, optionsDisplay and numberWidthInPixels also come from Jabp_2.jp, and Close calls Jabp_2.fm.setAccountView().

The main class is being renamed to Jabp, so every one of these qualified references stops resolving. The view's logic is fine. Only the qualifier is stale, so this is a purely mechanical change. I want to swap Jabp_2 for Jabp at each use and touch nothing else: no arithmetic, no comparisons, no control flow. That includes the odd details that are visible in the current code. The name column shrinks by 250 pixels when width is over 500. Once numItemsPage reaches 12, currentY gets an extra bump before the two consecutive drawString calls. Non-Close choices do nothing. Fixing any of that belongs in a separate change, where it can be reviewed on its own.

The code suggests a couple of other routes. One is to keep a Jabp_2 class that forwards to Jabp. Java static fields cannot alias each other, though. Both classes would have to expose the same objects, and any field that gets reassigned, such as the lists after a reload, would drift between the two. The other route is to import the static members and drop the qualifier. That hides where jp and fm come from, and in this class it would collide with the local fm, the FontMetrics. Keeping the explicit class name avoids the collision and keeps the code readable.

This view is not the only one affected. TopExpensesView and CurrencyView need the same treatment, including comments that mention the old name, like the CurrencyView note about keeping numItems in step with the currency list. There are probably several more views and dialogs, too. Once the edits are done, I want a project-wide search for Jabp_2, so no stray reference is left in code or comments. Any launch scripts or manifests that name the main class also need a look. It also looks as if classes are moving into a package named Jabp, so I should confirm that NetWorthView ends up in the same package as the main class. Otherwise its package-private static fields will not be reachable.

On edge cases: nothing about runtime behaviour should shift, since the same objects are reached under a new name. The null-account early stop, the skipped investment block when the investment list is empty, and the grouping choice between "999999.99" and "999,999.99" for the default column width all stay as they are. The first-paint margin capture still has to happen before setPositions, and its order does not change.

For testing, the main check is that the whole project compiles with no Jabp_2 references left anywhere. Beyond that, I would open the net worth view with a few accounts and one investment and confirm the investment line follows holding × price ÷ rate. The comment's example, 100 × 2.50 / 1.25, should show 200.00. I would also check that Enter and a click still follow optionsDisplay, and that Close returns to the account view.